Air convoys fly supply runs between a faction's centres in Immersive Aircraft airships, but the code that describes an aircraft only knows about its slots. Nothing finds a convoy's actual airship or gets a freshly launched craft ready to fly. Nothing can tell when the ship is over its destination. When a flight stalls or diverts, there is also no readable summary of where it is, how much fuel it has, or whether it is heading to a service station. Convoy flying and diagnostics need these pieces before they can be built.

The air-convoy helper class today only reads an aircraft's inventory layout. `slots(ship, name)` returns the inventory indices behind a named slot group, and it falls back to an empty list if anything throws. The new convoy manager flies convoys on their ETA, moving the position along the route and taking the airship and pilot with it. It needs a few vehicle-level operations around that: look up the ship, fuel it at launch, detect arrival, and report its state. These belong next to the slot logic, not inside the manager.

Finding the ship is a lookup by `convoy.vehicleId` in the server level. It returns null when the level, the convoy or the id is missing, and when the entity isn't loaded, so callers have to treat "not loaded" as normal. The boiler index reuses `slots(ship, "boiler")`, takes the first entry, and returns -1 when the list is empty. I'm reusing the existing reflective slot lookup instead of hardcoding an index because aircraft types differ.

Priming the boiler has to be conservative. It does nothing unless the entity is a `Container`, the slot is within `0..size-1`, and the slot is currently empty, so a partly fuelled craft is never overwritten. The load is coal blocks, with the amount taken from `SKY_AIR_CONVOY_FUEL_STACK` and clamped to 1–64 so a bad config value can't create an invalid stack. After writing the slot it calls `setChanged`. "Over destination" is a horizontal check only: squared distance from the block's column centre (+0.5 on x and z) of at most 4.0, meaning within two blocks. It ignores height because the ship cruises above the pad.

The diagnosis string pulls its fuel figures from `ServiceRouting.reserveBlocks`, `divertThreshold` and `lowOnFuel`, so it shows exactly what the routing logic decides on rather than recomputing anything. It prints the faction, origin to destination, the current position (or "?" when `pos` is null), ticks elapsed against ETA, and the ship's block position or "not loaded". It notes when own aerodromes are barred. If a `servicePad` is set, it adds that pad and whether the ship is fuelling there (`dwelling`) or still on its way. `origin` and `destination` are used without null checks here, which probably holds for any dispatched convoy, but I should confirm that dispatch always sets them.

Tests should cover the following. `boilerIndex` returns -1 for a ship with no boiler group. `primeBoiler` leaves an occupied boiler alone, and for an empty one gives a stack clamped to 1–64 whatever the config says. `overDestination` accepts exactly 2.0 blocks off-centre horizontally, rejects slightly beyond that, and ignores altitude. `diagnose` handles an unloaded ship and a null position without throwing, and only includes the station line when a service pad is assigned.